On the user page, the pull-to-refresh spinner should follow the page's single loading state rather than a separate refreshing signal that can drift from it. The live-archive view's archive and "more" taps should keep opening the same actions as before.

Right now `UserPageFragment` drives `binding.refreshLayout.setRefreshing` from `pageViewModel.isRefreshing`. It wires `liveArchiveView` through `setOnClickArchive` and `setOnClickMore`. The view model's `loadingFlow` becomes a typed `MutableStateFlow<Boolean>` that starts at `FALSE`, alongside `myPageFlow`. So I can collect `loadingFlow` directly and hand each Boolean to `setRefreshing`. A separate refreshing signal would only be a second loading state that could disagree with the real one. Because a state flow replays its current value, the spinner starts from the view model's current state, so no special first-value handling is needed. I'm probably also dropping the last consumer of `isRefreshing`, which still needs a check.

The archive view's handlers become assignable properties. I assign `onClickArchive` and `onClickMore` with the same `UserPageObservers(this, 2)` and `UserPageActions(this, 0)` instances, so tap behaviour shouldn't change. Any other callers of the old setters need a look. A test should check that the refresh layout's state follows `loadingFlow` in both directions, and that tapping archive or more reaches the observer with 2 and the action with 0.